The cached lookups by id for business categories, product bundles and product summaries should match on the stored fields through the database query itself, giving current, live results. On a bundle-only home page, a bundle added on the server should appear after pull-to-refresh.

Today these lookups go through `.filter(...)` with Java lambdas that call getters such as `getCategory().getCategoryId()`, `getBundleId()` and `getProductId()`. That checks each object in Java instead of in a Realm query, and I doubt the result behaves like a normal live `RealmResults`. That probably explains why a bundle added on refresh does not show up. The lambdas also call `categoryId.equals(...)`, which throws if the id is null, and the category lookup throws for any cache entry whose category link is null. Field queries with `equalTo` and the linked path `category.categoryId` avoid both problems. A null category simply fails to match.

I need to confirm that the model field names really are `category`, `categoryId`, `bundleId` and `productId`, since string paths are only checked at run time. The home test should cover the bundle-only page: add a second bundle, pull to refresh, and wait until the refresh ends and the new bundle's name is shown.